On the room group screen, switching to another tab (solo/free) loads a new room list, but the tables and the selection marker from the room picked earlier stay on screen. It looks as if that room is still chosen in a list that no longer contains it. Also, after going back home and choosing the same game again, the screen should open on the game's first tab and its rooms, not on whichever tab was used last.

Today setRoomList in RoomGroupScreen only empties roomListNode and rebuilds up to five room buttons. The table list and roomSelectSprite belong to the previously chosen room, and nothing resets them when a fresh list arrives. Each new list means no room is chosen yet, so setRoomList should call clearTableList and hide roomSelectSprite. I'm doing it there rather than in each tab handler because every path that delivers a room list goes through setRoomList, so no future caller can forget.

The re-entry problem is state. GameConfig.roomGroup probably still holds the last tab when HomeScreen.onGameClick sends request 2. The rooms that request 2 asks for belong to the first tab, so onGameClick should set roomGroup to 1 before sending. Then the first tab shows as selected, and tapping the other tab sends a real request again. I still need to check that 1 really is the first tab's group value.

I'll add two tests. The first picks "Phòng 2", waits for table 201 and for the marker, then sends to soloTabBtn with 178. Once the new list has two buttons, it asserts there are no TableInfo nodes and no marker. The second opens "Cờ tướng", switches to solo ([23]), goes back and reopens the game. It then checks that the freeTabBtn sprite colour has r equal to 255 and that the solo tab again answers [23].